The throttle settings panel still builds its UI with the older, scattered GUI helpers and reads and writes the throttling switch through the proxy manager's old accessor names. The rest of the settings screens (proxy settings, the selected-hosts tool panels, the host edit form) are being moved onto one shared GUI helper API, and the proxy manager's throttling accessors are being renamed. This panel needs to follow suit so it compiles against the consolidated API. It must look and behave as it does today: same layout, same hosts table and editor, same save order.

Right now the panel lays itself out with GuiUtils.createPanelLayout and gives the global configuration panel a titled border through GuiUtils. The hosts list is a TableEditorPanel that wraps a RowsTable over the host table model, with the host form panel as its editor, a preferred height of 100, and getComponent() to add it. The enabled state is read with isThrottlingEnabled() on the proxy manager when the panel is built. On save it is written with setThrottlingEnabled(), after updateThrottling() and after the custom presets are stored.

The cause is the consolidation happening around this class. The host form panel, the proxy panel and SelectedHostsToolSettingsPanel are all moving from GuiUtils, GuiFactory and LayoutUtils to a single SwingFactory. The table-with-add/remove pattern is moving to AddRemoveTableHelper over a RowModel, with setRowEditor and getPanel in place of setFormPanel and getComponent. The proxy manager's throttling accessors become isThrottling and setThrottling. Once those land, this panel will not compile unless it moves too. The old helpers are probably going away, but I should check for other callers before assuming so.

I'm doing a direct one-for-one translation rather than rebuilding the panel or adding a compatibility shim. The structure here is fine: the mode panel is tethered to both the global settings panel and the hosts table, and the presets are copied so that cancelling discards edits. A shim would only keep two names alive for the same thing. So createPanelLayout and createTitledBorder go to SwingFactory, the table wrapper changes type, and the two proxy manager calls are renamed. The save sequence stays exactly as it is, with enabling last, because the comment says the hosts and presets must be in place first.

The one call I'm unsure about is setPreferredHeight(100) becoming setRowHeight(100). The name suggests something narrower than a panel height. I need to read AddRemoveTableHelper to confirm it sizes the table area the way the old call did, not each row, or the hosts list will look very different. I also need to confirm that tether accepts the new helper type the way it accepted TableEditorPanel, since the selected-hosts panel tethers its table wrapper the same way. The title setter is unchanged.

A test should build the panel with throttling on and off and check that the mode panel reflects isThrottling(). It should add a host through the row editor and save, then check that setThrottling receives the mode panel's state after the presets are stored. It should also confirm that cancelling leaves the configuration's custom presets untouched. A quick visual check of the hosts table height would catch a mismatch from the height call.